Call sites across the cluster visitor code, and several other classes, cast the result of NSInject.get back to the class they just passed in, for example ((A2Elements) NSInject.get(A2Elements.class)). These casts are noise. They make long lines harder to read and repeat the type for no gain. If the lookup is typed so that the result already has the requested type, they add nothing. Clean up these call sites so dependency lookups read directly, as NSInject.get(Foo.class).method(...). Behaviour must stay exactly as it is.

Today every dependency lookup in BaseClusterVisitorDelegate wraps NSInject.get in a cast to the same class literal it was given. Examples are A2Elements for the article cluster card path, ClientLinkUtilBridge for getEditionFromClientLink, ArticleActionUtilBridge for the internal feedback action and for makeArticleActions$ar$ds, and Context in allowCompact. The cast is always to exactly the requested class. Nothing is narrowed, and no broader interface is asked for and then downcast. So each cast only restates the argument.

These casts are only redundant if NSInject.get is generic over its class argument, something like taking a Class<T> and returning T. That is the premise of the cleanup, and I need to confirm the signature before I touch call sites. If it turns out to return Object, every site in this set fails to compile. That includes the ones in ClusterVisitorDelegateUtil, BaseCardListVisitor and DfpNativeAdCard that change alongside this file. If the signature is generic, dropping the casts changes nothing at runtime. The compiler still inserts the checkcast at each call site through erasure, so a wrong binding fails the same way, just with a cast the source no longer spells out.

I am not rewriting the lookups into constructor injection or cached fields, even though some of these classes already keep the injected objects in fields, as BaseCardListVisitor does with a2Elements and preferences. That would change when the lookups happen and what state the objects hold. It is a larger change with real behavioural risk. The point here is readability only, so each call keeps its place and order.

The same pattern shows up beyond injection. In BaseCardListVisitor the flogger chain casts atSevere() and withInjectedLogSite(...) back to GoogleLogger$Api. Those casts are redundant for the same reason, provided the API is typed to return itself. That is worth doing in the same pass so the codebase reads consistently. There is also a cast on clientNode.resource_ to Internal$ProtobufList<DotsSyncV3$Link> in the for loop. I should check how that field is declared before deciding whether it can go. Casts that really narrow stay. These include (CollectionEdition) on readingEdition, where a comment already notes the cast throws otherwise, (ClusterDataProviderImpl) on the provider, (NSActivity) on getContext(), and the message-type casts on linkOptions_. Those carry meaning, and some enforce invariants.

Edge cases are few. Removing a cast inside an argument position, as in LayoutUtil.getCurrentNumColumns(NSInject.get(Context.class)), could in principle change overload resolution. I should check that getCurrentNumColumns, fillInParentElementData and similar methods have no overloads that the inferred type would now pick differently. Chained calls such as NSInject.get(A2Elements.class).articleClusterCard$ar$ds() need the return type inferred without a target type. A Class<T>-to-T signature handles that.

Testing is mostly compilation. Existing tests for the cluster visitor, the card list visitor and the native ad card should pass unchanged. No new assertion is meaningful, because behaviour is identical. If anything, a test that binds a fake ClientLinkUtilBridge or ArticleActionUtilBridge and checks that the header and actions still build would confirm the lookups resolve to the same bindings.